After paying for a pickup order, the order-detail fetch goes out with the wrong request fields. It sends a type flag, the coffee card number and pickup-store fields that the detail endpoint does not take. The detail request should instead report payment success and the selected store's id and name. The fetch should also be usable as a plain suspend request, so the screen's retrying request helper can call it directly.

FetchPickupOrderDetailCoroutine builds a PickupOrderDetailRequest from the orderId plus four extra fields. It sets type = 1, takes cardNo from CoffeeCardApi.getCoffeeCardInfo(), and fills pickupStoreId and pickupStoreName from PickupStoreManager.selectedStore. Those field names probably no longer match the request entry. The detail call should carry isPaySuccess = 1, storeId and storeName, and it has no use for the card number. So I drop the CoffeeCardApi import and the card lookup. I keep reading the store from PickupStoreManager.selectedStore.value at call time, which means a missing store still falls back to empty strings through orEmpty().

The class is currently a plain class with a run body. The new requestWithRetry helper takes a suspend () -> ResponseCommonData<T>. Rather than wrapping it in a lambda at every call site, I make the class implement suspend () -> ResponseCommonData<PickupOrder> and forward invoke to run(). That way an instance can be passed straight in. Callers in the view model still need a look to confirm they pass the instance this way. A test should pin down that the built request carries orderId, isPaySuccess = 1 and the selected store's id and name, or empty strings when no store is selected.